The link-center list header in LinkCenterAdapter is built with bare numeric literals. Its row width is given as -1, and its text gravity is 16. Comments are needed just to explain what those numbers mean. Readers should be able to see the intent directly from framework names, and the header should look and behave exactly as it does today. The same cleanup is wanted in nearby UI code that uses similar magic numbers.

Right now the header view holder's createViewHolder builds a TextView. It sets RecyclerView.LayoutParams(-1, 55dp) and calls setGravity(16), and each call carries a comment saying that -1 is MATCH_PARENT and 16 is Gravity.CENTER_VERTICAL. The values are correct, but the comments are the only link between the number and its meaning, and they can drift out of sync with the code. I'll use RecyclerView.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL instead, and import android.view.Gravity. The constants say the same thing the comments did, so the CENTER_VERTICAL comment goes away. The layout comment shrinks to the part that still adds information: full width at 55dp. Padding, text size, drawables, background selector and click handling stay as they are.

This doesn't change behavior. The constants resolve to the same ints, so there's no edge case to reason about. I'll do the same thing in a couple of sibling spots. BaseTimingItemFragment's showAtLocation uses 80, which becomes Gravity.BOTTOM. PopList's direction mapping uses 0/1, which become LayoutAnimationController.ORDER_NORMAL/ORDER_REVERSE, and probably needs its own import checked. A test would only need to confirm that the header still has match-parent width, 55dp height and center-vertical gravity.